In the car route detail list, an office with no gate departure times can show the departure times of a different office. This happens when its row is recycled. Each office row should show only its own departure times, or none when it has none, so users are not misled about schedules.

In the bind code of CarRouteDetailViewHolder, the departure title is hidden when data.depatures is empty. carGateDepartureTimeAdapter?.setNewData is only called in the non-empty branch. Because RecyclerView reuses view holders, a row that last showed an office with departures keeps that office's list in the nested adapter. When it is rebound to an office with an empty list, the old times stay on screen and only the title disappears. The data is stale because the empty case never replaces it.

The fix is to always pass the current office's list to the nested adapter, before the visibility check, and leave the title handling as it is. Another option is to clear the adapter in the empty branch, but that adds a second call for the same outcome. Hiding the nested list view is not an option, because I'm not sure which view to hide. I also need to confirm that setNewData handles an empty list cleanly. A test should bind a holder to an office with departures, then rebind it to one without, and assert that the nested adapter is empty and the title is gone.